The copy action in ActionClickListener is hard to read. It looks up the clipboard with a bare "clipboard" string, and it wraps ClipData and StringsKt.split calls in casts to CharSequence and String that do nothing. I want this click handler cleaned up so it reads like ordinary Android code. The behaviour must stay the same, so later changes to the copy and item-listing logic are easier to review.

Right now the click handler takes the ActivityPost out of the Pair and asks it for the "clipboard" system service by its literal name. It builds a ClipData labelled "Seed Key" with explicit CharSequence casts on both arguments, and then assembles the items string by nesting StringsKt.split calls. Each of those calls has a CharSequence cast on the way in, and the outer one has a String cast on the way out. ClipData.newPlainText already takes CharSequence, and String satisfies that. The split result's element is used directly in a StringBuilder append, so the casts add nothing but noise.

I'll swap the literal for Context.CLIPBOARD_SERVICE, which needs the android.content.Context import, and drop the redundant casts. Context.CLIPBOARD_SERVICE should be the same value as the literal, so the lookup and the null check before setPrimaryClip behave exactly as before. Appending the split element without the String cast probably goes through a different StringBuilder.append overload, but it should give the same text. The split arguments, indices, separators and trailing "." logic stay untouched. This belongs with similar tidying elsewhere, such as inlining the RxJava2CallAdapterFactory and EMPTY_ACTION temporaries. A test should check that clicking puts seedKey on the clipboard under the "Seed Key" label, and that the items string is unchanged.